When the token service can't be reached, the app does not show the usual "Connection Error" dialog. This happens both at login and when a screen like Appointments needs a fresh token. Users should instead see the message asking them to verify the network connection, so a dead network doesn't look like a broken app.

In RequestService, the login token handler shows DialogMessages.VerifyConnection only when the "TOKEN" response is null. An unreachable service probably comes back as the string "NO_RESPONSE", so that case falls through to the other branches instead of the connection error. The plain-request tokenHandler has a similar gap. It calls startRequest whenever any response text arrives, even when authentication failed and no token was stored. I'll treat "NO_RESPONSE" like null at login. In tokenHandler, I'll only restart the request when TokenManager.TokenRequest(tokenName[Type]) actually returns a token. That is more robust than matching every failure string, because a failed authentication hands back the server's text rather than a token.

For the home screen test, I log in and point TokenManager.setUrls at a closed local port using LoginTest.closed(). Then I remove the "Mobile.All" token and tap Appointments. The test should pin down two things: AppointmentsHomeActivity opens, and the "Connection Error" dialog shows the exact network message.